The live-ads count call in the bump-ads flow is named getLantaFenCount, and its service calls carry the same unclear "LantaFen" naming. It should read as a live ad count throughout, so that readers and callers understand what the method returns.

LiveAdViewModel fetches its count through BumpAdsRepositoryImpl's getLantaFenCount in two places. In the first, it passes Boolean.FALSE and zips the count with getLiveAdListing. In the second, it passes null and subscribes directly. The name is unclear and says nothing about live ads, even though the result is the count paired with the live listing. The same name appears on the repository interface, the implementation, the data source, the other repository class and the API client, and AdListViewModelV2 calls it too. All of them have to be renamed together to getLiveAdCount, or the build breaks. The service-level getLantaFenAndHiddenAds and getLantaFenAndHiddenAdsCount methods get matching names, and the checkNotNullExpressionValue message strings should change with them.

This is a pure rename, so I keep every argument as it is. That means the FALSE here, the null in the other call, and the nullable Boolean flowing through to the data source. I leave getHiddenAdsCount alone. BumpAdService probably needs the same rename; I still need to check it and any remaining callers. A test only needs to confirm that both view-model paths still pass sellerId, status and the bump flag unchanged.